The More screen has three problems. With rankings enabled in the gamification configuration, the section shows the plain gamification title, and without rankings it shows the rankings title, so the labels are swapped. Tapping the user section while offline should show the no-internet error for the avatar and the name area, but one of those taps skips the check and tries to open the account. After opening an item and coming back, the screen collects its flows again on top of the old collectors, so a navigation event can fire more than once. All three should behave correctly.

Right now the rankings branch in the gamification setup is inverted. When `showRankingsSection` is true, `buildTitle` gets `GAMIFICATION_SECTION_TITLE`, and otherwise it gets `GAMIFICATION_RANKINGS_SECTION_TITLE`. The fix is to swap the two resource ids so the title matches the flag. The existing test that lists visible row titles expects the plain gamification title in its fixture. Its configuration probably turns rankings on, so that expectation has to change to the rankings title along with the code.

In `onUserSectionClicked`, the offline guard only applies when the tapped view's id is `circle_user_logo` or `user_name`, and every other id goes straight to `navigateToUserAccount`. The name area that actually receives the click probably reports the id `summary`, not `user_name`. If so, the guard never matches for it and an offline tap opens the account anyway. I'll check the id against the section layout. Then I'll match on `summary` and keep the rule that any other id skips the connectivity check, as the comment describes.

The bigger issue is the three `lifecycleScope.launchWhenStarted` blocks: the `navigationState` collector, the `eventsState` collector in `initObservers`, and the `NavigationViewModel` collector. They use the fragment's own lifecycle. When the user navigates away, the fragment's view is destroyed but the fragment stays on the back stack. On return, the view is recreated and these blocks run again, while the earlier coroutines are still alive, since the fragment was never destroyed. Each trip adds another collector. That explains duplicate navigation, and it also means older collectors can touch stale views. Moving all three to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView` and relaunched exactly once. That is simpler than tracking and cancelling jobs by hand. The LiveData observers already use `viewLifecycleOwner`, so this is consistent with them.

For the test, I'll open More, tap the History row, wait for `more_view` to disappear, pop the back stack, and wait for it to come back. Then I'll read the `MutableStateFlow` behind `navigationState` through reflection and assert its `subscriptionCount` is exactly 1. That pins the collector count directly instead of relying on timing around duplicate navigation.